In the tomorrow-weather fragment's image-load failure handler, the casted NationwideWeatherActivity is held in a variable named cherryBlossomActivity, a name that belongs to a different screen. It misleads readers and should be renamed to match the activity it actually holds.

When the Glide load fails, the handler checks whether the host activity is a NationwideWeatherActivity. If it is, it casts the activity and calls showErrorDialog with R.string.nationwide_tomorrow_weather_error. Any other host shows nothing, and the handler returns false so Glide's default failure handling stays in place. The local variable is called cherryBlossomActivity. Its type is NationwideWeatherActivity, so the name probably came from copying code from the cherry blossom screen, and anyone reading it could think the wrong screen is involved. I'll rename it nationwideWeatherActivity so the name matches the cast type.

This is a local rename only. The instanceof check, the cast, the dialog string and the false return all stay the same, so behaviour doesn't change and no new test is needed; existing tests should still pass. The sibling today-weather fragment and CherryBlossomActivity are getting similar naming cleanups to their listener parameters at the same time.